Throwing a tomahawk with a left click takes every tomahawk out of the player's inventory, not only the one being thrown. A player who holds two and throws one ends up with none. Each throw should use up exactly one tomahawk and leave the rest.

In both left-click branches of PlayerClickListener, LEFT_CLICK_BLOCK and LEFT_CLICK_AIR, the code calls player.getInventory().remove(itemStack) before launching the tagged Snowball. Bukkit's remove(ItemStack) clears every slot holding a matching stack. Tomahawks are diamond axes, which probably never stack, so each one sits in its own slot with an amount of one, and all of them match. removeItem(itemStack) instead takes away only the amount the given stack carries, so one throw should cost one tomahawk. I still need to confirm how itemStack is obtained; if it can carry an amount above one, removeItem would take that many.

The comment on the air branch asks for the same edit in both branches, so I swap the call in each and leave the snowball launch and the "isTomahawk" tag alone. A test should give Steve two tomahawks, left-click once, and check that exactly one item remains while the launched snowball still carries the tag and shows a diamond axe. The tests now issue give from the console sender, since TomahawkCmd accepts any CommandSender.